UI helper calls are scattered across several overlapping utility classes, including UIUtil, UIHelper, DialogUtil, ShareUtils, ShareHelper and LoadingHelper. Each has its own naming for the same ideas, so callers are inconsistent and hard to follow. The attachment adapter relies on one of these, and it reads the file model's URI under an older field name. The goal is for the adapter to use the project's consolidated UI utility for the "add" button's resource URI and the model's current URI field, with no change in behavior. The add tile, image previews and the returned URI array should all work as before.

Right now the adapter's constructor seeds mDataList with a FileInfo whose mimeType is ADD_ICON and whose fileUri comes from UIUtil.drawable2Uri(R.drawable.btn_add_attach). In onBindViewHolder, the add entry sets its icon from fileUri and hides the delete and filename views. Image entries also preview from fileUri. The method that builds the Uri array collects fileUri from every entry that isn't the add icon. Because UIUtil is being folded into UiUtils, and FileInfo's field is now called uri, every one of these spots has to follow.

The edit is a rename and nothing more. UiUtils.getResourceUri should return the same resource URI that drawable2Uri did, but I still need to check that it builds the same scheme so the add icon keeps loading. The other touch points become finfo.uri. The ADD_ICON checks use reference comparison with ==, and I'm not changing those. I'm not adding a wrapper or a deprecated alias on FileInfo either, because the rest of the codebase is moving to the new names in the same sweep. Other readers of FileInfo.fileUri elsewhere in the project still need a look, since they will stop compiling after the rename.

A test should check three things: a fresh adapter has at least one item, and it is the add entry with a non-null uri; after files are added, the returned array leaves out the add entry and keeps each file's uri in order; and image entries still bind their preview from uri.